The search engine editor's validation code casts the engine ID and project area text fields to Object when it adds or clears their "must not be empty" error messages. The cast adds noise and probably triggers an unnecessary-cast warning. It should be dropped, and validation must behave exactly as it does now.

In the validation routine, when the deprocessed and trimmed text of fEngineIdText or fProjectAreaText is empty, the code calls addErrorMessage with the control, a Messages constant, and the same control cast to Object as the key. Otherwise it calls removeErrorMessage with the control and that cast key. A widget reference can be passed where an Object is expected without any cast, so the cast adds nothing. I can drop it and pass the field directly.

One thing needs a look before I do that. If addErrorMessage or removeErrorMessage has an overload whose last parameter is a more specific type, removing the cast could make Java pick a different method. I'll check the signatures to confirm they resolve to the same call. The empty-field checks, the isValid flag and the call to validateLastContactTime stay as they are. A test should confirm that an empty ID or project area still shows its error and makes validation fail, and that filling the field clears that error.